The older profile-creation screen fills in its own standalone profile request type, but the login handler only accepts the nested user request type when registering a new user. As a result, that screen cannot hand its filled-in profile over for registration. It should be able to register the user directly, with the request sent in the same form as before.

Right now the handler's registerUser only takes a User.UserRequest and starts a RegisterUser task with it on sExecutor. The create-profile screen now builds a com.velnenor.lifelog.model.UserRequest through setters instead: it sets height and weight to "-1 cm", sets the username, and sets more fields further down. That type does not match the one the handler accepts. I could rewrite the screen to use User.UserRequest, or convert field by field. But the two classes probably carry the same field names, so the simplest bridge is an overload taking the standalone type. It round-trips the object through Gson into User.UserRequest and delegates to the existing method, so the registration path and what gets sent stay the same.

The risk is field-name drift. Gson matches on the serialized names, so any field whose name differs between the two classes silently comes through as null or default. I should still check both classes line up, including provider and token, since the new screen no longer passes those to the constructor. A test should convert a fully populated UserRequest and assert that every field arrives in User.UserRequest unchanged.